In the clock-in list, a row can show a stale status description. A recycled row whose punch is a pending makeup (reLogStatus 0) keeps the description text from the record it showed before. A pending makeup should show an empty status description instead.

The bind method of ClockInItem resets some view state before it switches on logStatus: it hides ivClickInImg and tvClockStatus. It never resets tvClockStatusDesc. Each status branch probably writes its own text into that view, so most rows look correct. The makeup branch (logStatus 3) with reLogStatus 0 sets nothing at all. Epoxy reuses holders, so that row keeps whatever description the holder last displayed. I could add an empty-text assignment inside the reLogStatus 0 branch. I would rather clear tvClockStatusDesc at the top, next to the existing visibility resets. That way any branch that does not set the text, now or later, starts from an empty string rather than leftovers. I also update the comment in the makeup branch so it says the text stays empty while the punch is pending, rather than that nothing is set.

Branches that do set the description still overwrite the cleared value, so their output should stay the same. I still need to check that every other status branch assigns tvClockStatusDesc itself, since any that relied on the old leftover value would now show blank. A test should bind a row whose status writes a description, then rebind the same holder with logStatus 3 and reLogStatus 0, and check that the description is empty.